In NewProductFragment, the loaders for the first page and for the next page each store the fetchPage result in a temporary variable and then return it on the next line. The same pattern shows up in sibling fragments such as ShopSubscribeFragment. It adds noise to the loading code and should go, with paging behaviour left exactly as it is now.

Right now loadFirstPage resets page to 1 and calls fetchPage(page, 10). The bottom-load method increments page with the odd self-assignment page = ++page and calls fetchPage(page, 10). Both store the call's result in a local NewPromShopInfoResult named result and then return it on the following line. That local is never read or changed anywhere else, so returning the fetchPage call directly does the same thing. The same cleanup fits ShopSubscribeFragment, which uses a size of 20, and probably other fragments with this loader shape.

I'm keeping the change to inlining the return. The page = ++page form is strange, but changing it could affect the shared counter that the background thread updates, so it stays out of this pass. The comments and the page sizes stay as they are. A test should check that the first load asks for page 1 with 10 items and that each bottom load asks for the next page number.